Visibility calls in BadgeView (and across the UI code) pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means. These should read as the named Android visibility states so the intent is clear at a glance, with no change in behaviour.

BadgeView has two methods, one taking a number and one taking a show flag. Both toggle dividerView and titleView with setVisibility(0) or setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread one as INVISIBLE, or to mistype a value. I'll swap each literal for its View constant. The constants resolve to the same ints, so the show/hide logic for the count text and the dot stays exactly as it is. I'm not adding a helper or extension, because replacing the constant in place keeps the change mechanical and easy to review.

The same pattern shows up in CameraFragment, TitleBarView, StatusAdapter, HotspotFragment, FavoritesFragment and others. One place uses 4, which maps to View.INVISIBLE and must not be turned into GONE. DetailFragment's setSpan flag 33 gets the same treatment as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that file needs the import. I should check whether BadgeView already imports android.view.View. A test should pin down that a positive number shows the count, zero or less hides it, and the dot stays gone in both cases.